EDUApplication's connectSession and reconnectSession have misleading names. One only loads the grade names and the other only loads the subject names. There is no real session connect or reconnect. Callers in activities, fragments and tests read as if they were managing a session. The methods should be named for what they load.

In EDUApplication, connectSession builds a new UserSessionLoader, sets the application as its callback and calls loadGrades. reconnectSession does the same but calls loadSubjects. Both store the loader in a field named userSession. Callers make it worse. This activity calls connectSession when gradeNames is null and reconnectSession when subjectNames is null, in both onCreate and onResume, and its comment repeats the misleading names. The second call is not a retry of the first at all; it loads a different list. I will rename them to loadGradeNames and loadSubjectNames and rename the field to namesLoader. Merging them into one method that loads both would change behaviour for callers that only need subjects, such as RecommendTeacherActivity and ExtendedTeacherFragment, so I am keeping two methods.

Behaviour must not change. The null checks and the skipResumeLoad logic stay as they are. Every caller has to move to the new names, and I need to check that nothing else calls the old ones: HomeActivity, the two subject-count callers, and the helper in AppTest plus StartTest and ChoiceTest. The comments here and in EDUApplication get the new names. The existing tests should still pass as they are. They check that a failed load leaves gradeNames null and that the grade and subject counts land in preferences.